MemoriesAlbum does not compile against the current database-access request API. Its query calls chain builder setters such as setQuerySql, setSqlArgs, setProjection and setWhere directly on what MiscUtils2.newRawQueryReqBuilder and LogStringHelper.createQueryBuilder return. The compiler does not treat those return values as builders that expose these setters. The memories path listing, the media item listing and the media-type counting should compile again and keep their current behaviour: the same SQL, the same where clause, order and paging, and the same converters. Other albums and helpers that use the same factories have the same problem and need the same fix.

In MemoriesAlbum, getPaths, the media-item fetch and the type-count method build their requests from two shared factories. MiscUtils2.newRawQueryReqBuilder(0, 20) is used for raw SQL, and the SQL comes from MemoriesHelper.getRawWhereClause or from a join over memories_setmap_view and local_media. LogStringHelper.createQueryBuilder(0, 5) is used for the unfiltered count. The chains call setQuerySql, setSqlArgs(null) or setProjection and setWhere, then setConvert, build and exec. The result is cast to List<Path>, List<MediaItem> or int[]. The failure probably comes from the declared return type of these factories, which seems broader than RawQueryReq.Builder or QueryReq.Builder. That would leave the specific setters unresolvable at compile time.

Changing the factory signatures would be the cleaner fix in principle. But those helpers are shared, and I still need to look at what they really declare and who else depends on them. Other callers, LabelAlbum, GalleryScanProviderHelper and SlimmingUsageTimeUtils, are being fixed by casting at the call site. So I'll do the same here and wrap each factory call in a cast to RawQueryReq.Builder or QueryReq.Builder. That way the call-site style stays consistent and the factories are left alone. This means importing QueryReq and RawQueryReq from com.oplus.gallery.foundation.dbaccess.req. The casts use the raw builder types, so the casts on exec's result stay as they are, and unchecked warnings are acceptable. Each cast must match the factory it wraps: raw-query for MiscUtils2, plain query for LogStringHelper. If the runtime object were a different type, the cast would throw ClassCastException.

Nothing in the SQL, the arguments, the converters or the empty-filter branching changes. A test should check three things. getPaths and the item fetch return the same paths and items for a given start and count. The type-count method returns the same int[] with and without filters. And both the QueryReq branch and the join branch run without a cast failure at runtime.